After someone taps the GPS button on the weather tab, the weather pages seem to stop following the saved city list. Cities added or removed later never show up as pages when the screen comes back. The GPS tap should hold off only the very next refresh of the pages.

The weather tab probably rebuilds its ViewPager pages from the saved "city" list each time the screen resumes. Tapping tv_gps most likely sets a marker so that coming back from the location flow does not tear down and rebuild the pages. I suspect that marker is never cleared once it has been used. That would mean every later resume also skips the rebuild, and the adapter keeps its old count no matter what the city list holds. I plan to keep the skip, because dropping it would rebuild the pages at the wrong moment during the GPS flow. The change is to consume it on the first resume that checks it. A fresh GPS tap should set it again.

The test starts MainActivity with one page. It taps tv_gps, saves two CityBean entries through SharedPrefUtil, and then pauses and resumes the activity. The adapter count should still be 1. After a second pause and resume, the count should be 2. This checks both that exactly one rebuild is skipped and that the rebuild after it happens as normal.